The account tests check the same thing twice, once for Alipay and once for WeChat Pay: a cancelled payment must not grant gold VIP, and a paid one must. The two tests are copied by hand and have drifted apart. The WeChat test never checks that gold VIP stays off after the cancel, and never checks that the success panel is visible. The Alipay test never checks for the "会员开通成功" text. Both payment routes should be held to the same full set of checks, so that a gap in either route cannot slip through.

Right now vipIsGrantedOnlyWhenPaid and vipPaidWithWeChatIsGrantedOnlyWhenPaid run the same scenario. Each opens the pay screen on a given row (rltAlipay or rltWechatPay) and taps btnPay without a paid answer. It then waits for the "您取消了支付!" toast, expects no next activity, and expects getVipMemberInfo to be "[]". Next it opens the pay screen again, has the provider stub answer paid, taps btnPay, and follows through to SynchronizePayVipActivity until isGoldVip is true. Only two things differ: which row is tapped and which stub (PayTask or WXAPIFactory) is told to answer paid.

The copies do not assert the same things. After the cancel, the Alipay version checks assertFalse(isGoldVip) and the WeChat version does not. At the end, Alipay checks that lltSuccess is VISIBLE but never reads its text. WeChat reads the text through shownTexts and skips the visibility check. So each route is missing an assertion the other one has. Any future tweak to one copy would probably not reach the other.

I'll move the flow into one private static method that takes the pay row id and a Runnable that switches the right stub to paid. It will carry the union of the assertions: no gold VIP and an empty member list after the cancel, then the BackendStub.payLatestOrder step, then a visible success panel that contains "会员开通成功". Each test still does its own setup. That means signInWithBaby with its own account, and installWeChat for the WeChat case. Then it makes a single call. I'm not going to merge the two into one parameterised test. The setup differs (WeChat has to be installed first), and keeping two named tests keeps failures easy to read.

Using a Runnable instead of passing the stub class matters for timing. The paid answer has to be set after the second payScreen and before the click, the same as now, so the cancel pass still sees the unpaid default. The method body may throw, so the method declares throws Exception. The lambdas themselves only call answerPaymentsPaid(true). I should check that the imports still line up once the inline WeChat body is gone; assertNotNull, for example, is now used from the shared method. The Util import dropped elsewhere is a separate tidy-up.

What the tests should pin down, for both routes equally: a cancel grants nothing, with no navigation, no gold VIP and no member record. A confirmed payment ends with gold VIP and a visible success panel that shows "会员开通成功". Adding the new checks to both routes may show up a real difference between Alipay and WeChat, and that is what I want to find out.